The example test starts the example activity and checks that its views hold data, but nobody can see how the screen actually looks. Rendering faults pass unnoticed. The test should draw the whole window at a fixed phone-like screen size, with real graphics, and save a picture of it. Then a maintainer can look at what a user of the library would see.

Today the test builds BeanstalkExampleActivity and draws the decor view onto a throwaway bitmap. It then inspects views and asserts things like drops[0] > 0. That bitmap is never kept. Under Robolectric's default graphics, a kept bitmap would probably not hold real pixels anyway. I want the test to run with GraphicsMode NATIVE so drawing is real, and to pin the device with a Config qualifier of w320dp-h760dp-hdpi so the picture is the same on every run. After the assertions, I draw the decor view again into a fresh ARGB_8888 bitmap and compress it as PNG to target/example.png.

The test method now has to declare throws Exception because of the file stream, which I close with try-with-resources. Writing into target assumes a Maven-style build directory that exists when tests run; that still needs a look. The capture happens after the assertions, so a failed check stops before any image is written. The bar chart's value range should be fixed, so the example activity sets setDisplayValueRange(0, 300) on the bars. The test itself only has to prove that the image is produced, not judge its pixels.